The order detail screen, along with other fragments and activities in the app, calls Kotlin runtime helpers and lazy delegates through short, unclear names such as `j.e`, `j.c`, `j.l` and the `xc.d` type. These names say nothing about what a call does, so anyone reading the null checks, the lazy view-model fields or the "binding not initialised" paths has to guess. The code should use the standard, self-describing Kotlin runtime names. That makes the code readable and maintainable, and behaviour must stay exactly the same.

Today `OrderDetailFragment` imports `xc.r.b.j` and calls single-letter methods on it throughout. `j.e(x, "name")` guards method parameters such as `context`, `inflater`, `view`, `products`, `id` and `args`. `j.d(value, "...")` checks the result of `DataBindingUtil.inflate`. `j.c(x)` asserts that a value is not null before use, for example the increment id, created-at, shipping description, address parts, dispute hours and the parsed `Order`. `j.l("binding")` runs in every `binding == null` branch, right before `throw null`. The three delegate fields `userRepository$delegate`, `orderViewModel$delegate` and `userViewModel$delegate` are typed as `xc.d`, which is a lazy holder.

The problem is readability, not behaviour. Each call maps one to one onto a Kotlin runtime helper with a descriptive name. `j.e` is `Intrinsics.checkNotNullParameter`. `j.d` is `checkNotNullExpressionValue`. `j.c` is `checkNotNull`. `j.l` is `throwUninitializedPropertyAccessException`. `xc.d` is `kotlin.Lazy`. The other files in the same sweep, `TrackDisputeFragment`, `PaymentActivity` and `MainActivity`, get exactly this mapping, and `PaymentActivity` and `MainActivity` also have their androidx aliases renamed. Using the same mapping here keeps the codebase consistent.

I considered two alternatives. One is to replace the checks with `Objects.requireNonNull`, which `MainActivity` already imports, or with plain Java null handling. That would change the exception types and messages. `checkNotNullParameter` and `throwUninitializedPropertyAccessException` produce specific exceptions, and callers or crash reports may depend on them. The other is to collapse the many repeated `binding == null` blocks into a single helper. That is tempting, but it would mix a structural change into what should be a rename with no change in behaviour. I keep the `throw null` after each throwing call, because the compiler needs it for flow analysis even though the helper never returns. I also keep each local binding variable as it is.

The edge cases mostly confirm the mapping. `checkNotNull(x)` with no message must throw a `NullPointerException` exactly as `j.c` did. Some of those checks guard boxed values, such as the `Boolean` `cancelled` and the `Integer` `ratedCount`, and the unboxing right after must still be reached only when the value is non-null. The message strings passed to `checkNotNullExpressionValue` have to stay byte-for-byte the same, including the `\u2026` ellipsis and the embedded newline. The `onEvent` checks on `id` and `args` now have the clearer name but otherwise keep their effect. The `R$string.q0` click wiring and `ViewUtils` calls are unrelated and stay as they are.

Beyond this file, the field type change from `xc.d` to `kotlin.Lazy` has to agree with whatever constructs these delegates. That is probably the constructor or an initialiser I should check, which presumably calls a lazy factory such as `LazyUtils.lazy` or `ViewModelLazy`. Any getters reading `.getValue()` on them should still compile, but the code that assigns them needs a look so the declared type matches. The `xc.r.b.j` import has to go completely, so no stray `j.` call is left. Other files still using the `xc` names are handled in the same sweep, though `PaymentActivity` keeps its `xc.w.f` import.

For tests, I would pin down behaviour rather than names. Calling `onCreateView` with a null inflater should raise the same exception type as before. Reading a missing `orderDetail` argument should fail at the not-null check on the parsed order, which is not in `onViewCreated`. Calling `buildProductsFromItems(null)` should throw from the parameter check. A normal order should still render the order id, date and "Rate Order" or "Order Already Rated" text as before.